Every screen class keeps its reference to the shared GameCanvas in a field named `midlet`, and each constructor names its parameter differently (`appInstance`, `mMidlet`). That is misleading, because the object is a canvas and not the MIDlet. Readers have to work out what it really is, and the names differ from class to class. The field and the parameter should be named for what they hold, the same way across all screens, and behaviour should not change.

In HighScoreScreen the field `midlet` is typed GameCanvas and is set from a constructor parameter called `appInstance`. It is used only for `switchScreen((byte) 0)` in the key handler and for reading `layoutMode` in paint. So the name claims a MIDlet but the value is the canvas that owns the screens. The other screens have the same pattern, and their parameter names vary: StoryScreen, MainMenuScreen, ExitScreen and SplashScreen use `appInstance`, and NameEntryScreen uses `mMidlet`.

I'll rename both the field and the parameter to `mainCanvas` in every screen and assign with `this.mainCanvas = mainCanvas`. Giving the parameter the same name as the field keeps the constructors consistent and drops the made-up `appInstance`/`mMidlet` names. The `this.` qualifier is required, because a bare assignment would assign the parameter to itself. In MainMenuScreen and StoryScreen the constructor also reads `layoutMode` right after the assignment. There the parameter shadows the field, but both point to the same object, so either reference is correct. The field is private, so other classes can't depend on its name. I should still search for any leftover `midlet` uses in these classes so nothing fails to compile.

The change is a pure rename, so behaviour must not change. HighScoreScreen's three key branches still go to screen 0. The one-time painting guarded by `painted` is untouched. The title image still appears only when `layoutMode != 0`. A compile of all screen classes, followed by a quick pass through the menu, high score, name entry and exit flows, is enough to confirm this.